The Favorites tab has to load the user's favourite items around their saved location. Today the location manager only returns whatever coordinates are stored, even when nothing has been saved yet, and callers have no simple way to get an instance of it. The tab should know clearly when there is no location to search around, so it can say so instead of searching around an empty spot.

Right now `LocationManager.getLocation()` wraps the latitude and longitude from `AppPreferences` in a `LatLngInfo` without any checks. When nothing has been stored, I expect the preferences to hand back zeros, so callers would query around 0,0 as though it were a real place. I am adding `getUserLocation()`, which returns the stored location when either coordinate is non-zero and otherwise throws the new `NoLocationException` with `loading = false`. The false means no lookup is running, which is different from the case of a lookup still in progress. I am leaving `getLocation()` as it is so existing callers keep their current behaviour.

I am also adding a companion `getInstance(context)` that builds the manager on the application context. That way the favorites code can create one without holding on to an activity. A point lying exactly at 0,0 will count as "no location", and I accept that. Tests should check that zeros throw with `loading` false, and that a location where only one coordinate is non-zero is returned unchanged.